Coroutine launches in the view-model actions go through an opaque helper, `B.k_2.j`, called with a null start argument and a trailing magic flag `2`. Nobody reading the code can see what it does. Each of these call sites should read as a plain coroutine launch on the view model's scope and dispatcher, with default start, so that readers and maintainers can understand and trust it.

Today `LaunchAction` starts its loads through `B.k_2.j(scope, dispatcher, null, block, 2)`. Kind 0 stores the result in `editProfileViewModel.loadJob`, after cancelling any earlier one. Kind 1 starts `WelcomeLoadCoroutine` and drops the job, so repeated calls can run in parallel. The argument shape looks like the synthetic default-arguments overload of a launch builder: the null would be the start mode and `2` a mask saying "use the default for it". I can't confirm that from the name, which is unclear. In `CatchupActionRef` the same shape shows up, but it is called through `BuildersKt.launch`, which supports that reading.

I'll replace each call with `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)` and import `BuildersKt` and `CoroutineStart`. Passing DEFAULT explicitly should mean the same as the masked default, and it drops both the null and the bitmask. Keeping the wrapper and renaming it would still hide the mask.

Each assignment target stays as it is. Kind 0 keeps assigning `loadJob`, and kind 1 keeps discarding its job, so its parallel-load behaviour is unchanged. I'm doing the same swap in `ChannelLoadAction`, `LoginScreenEffect`, `RelaunchJobAction`, `ChannelChangeHandler`, `StartRequestAction`, `LoadReference` and `CatchupActionRef`. After that, other remaining uses of the helper still need a look.

A test should check three things for kind 0. Calling it twice cancels the first job. The stored job runs on the view model's dispatcher. It starts eagerly, not lazily.